On the account info screen, the add/update password entry always shows the same fixed label, whatever the user's account state is. It should read "change password" when the user already has a password and "set up password" when they don't. This way people who signed up without a password are not confused about what the option does.

Right now the generated binding for the account info fragment reads only user.fullName from mUser. It pushes that into tvUserName whenever the user bit or the initial-bind bit is dirty (the 0x2L | 0x8L mask). tvAddUpdatePassword gets no text from the binding, so it keeps whatever static label the layout gives it. The data is probably already there: the User model appears to expose a hasPassword flag through isHasPassword(), which still needs a check.

I'll bind the label to the user. Inside the same dirty-flag block, I read user.isHasPassword() and pick between R.string.change_password and R.string.setup_password using the view's resources. Then I set the text alongside tvUserName through TextViewBindingAdapter. Putting it here, rather than in fragment code, keeps it updating whenever mUser changes.

When user is null, userHasPassword stays false, so the label falls back to "setup password". The layout expression should carry the matching ternary. A test should check both label states and the null user.